The in-app web pages (point rules, credit rules, team rules, agreement, about, download, rankings, games) each build their URL inline by appending a hand-written path to the touch base URL, scattered across many screens. When a path changes, every call site has to be found and edited, and copies drift. The wanted outcome is one shared place that defines each page address, which every screen reads from.

In UserPointActivity, the rules button opens CommonWebActivity with a URL assembled on the spot from the fully qualified Links.TOUCH_BASE_URL plus the point-rule path. Settings, registration, team, level, share and data screens do the same with their own paths. Some paths are duplicated: the agreement path appears in both RegisterActivity and SettingActivity, and TeamActivity builds the team-rule path twice. So each page should get a named constant in Links, such as Links.POINT here, with the path stored there once, and this file should import Links and not use the fully qualified name.

Each constant has to resolve to exactly the URL the inline code builds today, so that no page silently moves. That needs a look for every constant, especially ones whose names don't match their old path. For example, TEAM_INVITE stands in for the team-rule path, and the download constant is spelled DONWLOAD. PreAddCustomerActivity reads a system property for its base URL, which probably needs checking against TOUCH_BASE_URL. A test should compare each constant with its old assembled string.